Several activities that defer their lifecycle work until entry is allowed name the same bookkeeping fields with unclear numeric suffixes. In this activity they are pendingIntent5 and hasPersistentState3; elsewhere they are pendingIntent4, pendingIntent3, pendingIntent2 and hasPersistentState2. The numbers carry no meaning. They make the classes harder to compare and to grep, and they suggest differences that do not exist. I want each activity to use the same plain names for the stored intent and the persistent-state flag, with no change in behaviour, so the deferral logic reads the same in every class.

Today this activity keeps an intent that arrives while entry is not granted in pendingIntent5. In onNewIntent's else branch it stores the intent and calls super.onNewIntent. When the gate is open, onNewIntent clears it. onResume later delivers it through handleNewIntent and then sets it to null. Alongside it, hasPersistentState3 decides whether a deferred creation is replayed through onCreateCompat and onPostCreateCompat with the saved PersistableBundle or through the plain path. That check happens in onNewIntent, onResume and the other callbacks that replay creation. The logic is fine. Only the names are the problem. The neighbouring fields savedBundle, persistentState, createDeferred and startDeferred already have plain names, which makes the suffixed two stand out.

The cause is simply inconsistent naming across sibling classes. AgendaPushActivity, AgendaDocumentActivity and SettingsActivity each carry the stored intent field with a different number. I will give all of them the plain names pendingIntent and hasPersistentState. One option is to pull the shared state up into SecureActivity. I am not doing that here: SettingsActivity extends LockSmithActivity instead, and the field sets differ slightly between classes. Moving state into a base class would also change behaviour, which a pure rename does not. Renaming keeps each class self-contained and makes the copies line up when read side by side.

Edge cases are few because the fields are private and transient. The rename cannot clash across classes, and it cannot affect serialized state. I still need to check that nothing reaches these fields by name through reflection or a keep rule. That is probably not the case, but it is worth a search. Inside this class, onNewIntent's parameter is named intent, so the new field name pendingIntent does not shadow anything. I also need to check any other method or local in the file that might already use pendingIntent. Every read and write has to move together: the clear in onNewIntent, the store in the else branch, the null check, delivery and clear in onResume, and each hasPersistentState test in the replay blocks. Otherwise the class will not compile.

Beyond the classes I know of, other activities probably follow the same pattern with their own suffixes. I should find and rename those in the same pass so the naming stays uniform. Comments that mention the old names, like the one in AgendaDocumentActivity and SettingsActivity, should be updated as well.

Since behaviour must not change, a test should pin down the existing contract. An intent received while entry is not granted is delivered exactly once, on the next onResume that passes the checks, and is cleared afterwards. An intent received while entry is granted leaves no stored intent behind. When creation was deferred with a persistable bundle, the replay goes through the persistable overloads; without one, it takes the plain path.